The image adapter in Show_images_adapter carries redundant code that lint and the IDE keep flagging. It casts findViewById results to ImageView and stores the new view holder in a local only to return it. This is part of a broader cleanup of such warnings across the adapters and database helpers. The aim is less noise and easier reading, with no change in behaviour.

In MyViewHolder, the Image, delete and share fields are already declared as ImageView. Each one is assigned from v.findViewById with an explicit (ImageView) cast. Because findViewById is generic on current SDKs, the return type is inferred from the target field, so the cast adds nothing and shows up as a redundant-cast warning. In onCreateViewHolder, the holder is put into the local vh and returned on the next line, which is another inspection hit.

I am dropping the three casts and returning new MyViewHolder(v) directly. The view IDs, the inflated show_images_item layout and the types all stay the same. If a view id pointed to something that is not an ImageView, it would still fail with a ClassCastException at assignment, just from the inferred cast. The same pattern sits in Template_Adapter and Sticker_Adapter, so I am cleaning those up alongside this one. A test only needs to confirm that the holders still bind their three image views and that items render as before.